The scroll offset reported by our custom LinearLayoutManager is wrong once the list is scrolled. Row heights are remembered by their slot among the visible children rather than by the item they belong to, so offsets jump or drift. Heights should follow the actual list items.

Right now, after layout, the manager walks every attached child and stores each height in heightCache under the loop index i. That index is just the child's slot among the views currently attached, not the item it shows. After a scroll, slot 0 holds some item further down, so its height overwrites whatever was stored for the first item. Anything that sums cached heights to compute a scroll offset then mixes up heights of different rows. With rows of varying height, this makes the offset wrong.

The fix is to key the cache by getPosition(child), the adapter position, and to update the field comment to match. I'll probably need to check the code that reads heightCache. It likely loops over positions below the first visible one, and it should now find real per-item heights. A test should scroll a list with unequal row heights and assert that the computed offset matches the summed heights of the items above. It should also check that scrolling back up returns the same offset.